The shop home fragment no longer compiles against the common module. That module's goods service now takes a different callback type for home-data requests, and the home adapter now expects a base activity rather than a generic activity. The shop home page should build again and load its decorated home data as it did before. Other screens that use the same adapter are being brought in line the same way.

Right now loadShop passes an anonymous IGoodsService.Callback for the list of HomeDataV2Root to goodsService.getHomeData, with "shop", the shopId, a null argument and ApiCacheSetup.of(0). The service interface seems to have moved to GoodsCallback, which other screens already use for filterGoods, so the old type no longer fits. The fix is to switch to IGoodsService.GoodsCallback with the same generic type. I'd check that onError and the success method keep the same signatures so that the existing bodies (hideLoading and the rest) carry over unchanged. Also, HomeAdapter3's constructor now takes a BaseActivity, but parentActivity is probably typed more loosely in PresenterFragment.

For the adapter, the least intrusive option is to cast parentActivity to BaseActivity where the adapter is built, and to import the base class. HomePageFragment is getting the same treatment. I could retype parentActivity in the base fragment instead, but that reaches every fragment, so the cast stays local for now. The cast assumes the shop fragment is only ever hosted by a BaseActivity subclass. If a host is not a BaseActivity, it fails at runtime with a ClassCastException, so the host activities still need a look. A test should mount the fragment in its real host activity and check that the adapter is created and that the shop's home data loads into it.